The ghost dialog's show listener, like several sibling listeners and runnables around DrakiarFragment, first copies its own fields into local variables that serve no purpose. This makes short methods noisier than they need to be. The code should be tidied so it reads the fields directly. Behaviour must stay exactly the same: the sound, the animations and the screen-width measurement.

In onShow the listener copies this.fragment into a local drakiarFragment and this.dialog into ghostDialog. It then uses those copies for three things: play_ghost through mCallback, finding the ghost_icon and ghost_text views, and reading the display metrics through getActivity(). The copies are never reassigned. They add nothing but indirection, so I will use this.fragment and this.dialog directly. Both fields are still read in onShow, so the behaviour is unchanged. That includes the order of calls and the 500 ms scale animation. The slide distance also stays at half of widthPixels.

The same pattern shows up elsewhere, so I am cleaning those places up together for consistency. They are the achievement show listener, the tutorial, stay and amulet click listeners, and the spin and reveal runnables. There are also single-use temporaries in connection_snack and the paragraph loader in DrakiarFragment, and in NorbuFragment. No test should see any difference. A quick check that the ghost dialog still plays its sound and animates both views is enough.